The settings test suite has a reminder-frequency test that is weak. It checks that some alarm is pending, not that this setting scheduled it. It also hard-codes how a slider position of 2000 maps to three hours. I want that test gone from the settings jobs tests, with nothing left behind that only it used. Separately, the push token test only pretends to wait for the launcher. It should wait until the launcher has actually moved on before it continues. Then the suite proves what it claims.

Right now reminderFrequencyIsStoredAndScheduled opens settings and clicks settings_frequency_notifications. It sets the dialog's SeekBar progress to 2000, confirms, and asserts two things. The first is that NotificationScheduler.getNotificationFrequency equals 3 * 3600000L. The second is that the shadow AlarmManager has a next scheduled alarm. That second assertion is not tied to the dialog: any alarm queued earlier would satisfy it. The first couples the settings test to a slider mapping that is unclear from the test alone. So the test adds little, and it is fragile. Whether reminder scheduling deserves a sharper test somewhere else is a separate question that still needs a look. I am removing this one rather than patching it.

With the test gone, several imports are used only by it: assertNotNull, AlarmManager, Context, SeekBar and NotificationScheduler. I am dropping them to keep the file clean. Everything else stays imported, including shadowOf, DialogInterface and AlertDialog, because the remaining tests probably still use them. I should check that the build has no unused-import or missing-symbol complaints afterwards.

The push token test has a related problem. It builds LoginActivity from the launch intent and then calls waitFor(() -> true), which returns at once. Whatever the launcher does on resume, including registering, may not have happened when runTokenService runs. I am keeping a handle to the launcher activity and waiting until its shadow reports a started next activity. That means the session has resumed and the flow has moved on. The test should then reliably pin down three things: the token reaches the server on register, is dropped locally on unregister, and is sent anew on refresh.